The new Hexagon project wizard page names its widgets with placeholder names: btnNewButton_0, btnNewButton_1, btnNewButton_2, btnNewButtonT and lblNewLabel. None of these names says which control it is. A reader cannot tell the project-location Browse button from the tools-location and SDK Browse buttons, or find the "use default tools" checkbox, without tracing each widget back to where it is built. This makes the enable/disable logic easy to get wrong. Each field should carry a name that states its role. The wizard's behaviour and appearance must stay exactly as they are.

In NewHexagonProjectWizardPage, createControl-style code builds three Browse buttons, one checkbox and one label, and stores them in fields with generic names. btnNewButton_0 is the Browse button for the project location. It starts disabled, is switched on and off by the btnDefaultWorkspaceLoc handler, and opens a DirectoryDialog on textProjectLoc's shell. btnNewButtonT is the "default tools location" checkbox. It starts selected. When no default tools path exists it is unchecked and disabled. Its listener toggles the tools combo and the tools Browse button. btnNewButton_1 is that tools Browse button. btnNewButton_2 is the SDK Browse button, which the project-type handling enables together with lblSDKLocation and textSDKLoc. lblNewLabel is the "Project type" label beside projectTypeCombo.

The names give no help, and that is the whole problem. Reading the checkbox listener means working out that "_1" means tools and not project or SDK. The neighbouring fields already have descriptive names: lblToolsLocation, lblSDKLocation, btnDefaultWorkspaceLoc, cmbViewerToolsLoc. The fix is to bring the placeholders into line with those. I'll use btnBrowseProjectLoc, btnDefaultToolsLoc, btnBrowseToolsLoc, btnBrowseSDKLoc and lblProjectType. The local GridData variables follow as well: gdBtnNewButton becomes gdBtnBrowseProjectLoc, and gdBtnNewButtonT becomes gdBtnDefaultToolsLoc.

I'm doing this as a plain rename of the private fields, not a restructure. I could pull the three browse buttons into a helper that builds a button and its directory dialog, since the code clearly repeats that pattern. But the three listeners differ: they write to different targets and set different wizard state. Folding them together would mix a behaviour change into what should be a review-free rename. Every field involved is private, so nothing outside this class can refer to them. The public fields (combo, right_table, right_label) keep their names because other code may use them.

Every use has to change, not just the declarations. That covers the constructor calls and setters; the listener attachments; the branch where no default tools path exists; both widgetSelected and widgetDefaultSelected in the checkbox listener; the setEnabled(sdkEnable) call inside the project-type selection logic; and both branches of the workspace-location toggle near the end of the class. If I miss one, compilation fails. That is a useful guarantee here, because a stale reference cannot slip through silently. The risk that remains is a mix-up, such as giving the tools button's name to the SDK button. So I'll check each renamed site against its label text and dialog target. The same placeholder naming appears in the dynamic-library wizard page and both import wizard pages. I'll give those buttons, labels and composites role-based names too, so the package reads consistently.

Edge cases are only about keeping behaviour identical. The setEnabled(false) defaults, the initial setSelection(true) on the checkbox, its forced uncheck and disable when no default tools exist, and the GridData spans must all come through unchanged. No message keys or strings change, so localisation is untouched.

For verification, a compile that succeeds is the main check. After that, a UI or SWTBot test should open the wizard and assert a few things. The project Browse button is enabled only when the default workspace location is unchecked. The tools Browse button and combo follow the default-tools checkbox. The SDK Browse button follows the project-type selection. Those tests would pin the behaviour down against any accidental swap of names.